The home screens that open the project picker each hard-code their own request code, and the codes look different: one fragment writes 0x11 and the others write 17. The project picker also hard-codes the code for its city picker. Because of this, it is hard to see that the screens share one contract. One shared, named definition of these codes is wanted, with no change in behaviour.

Today HomeFragmentNew launches ChangeProjectActivity with 0x11 and checks for 0x11 in onActivityResult. It also carries a comment that explains what the magic number means. HomeFragment and HomeFragmentNative use the literal 17 for the same picker, in several launch sites and checks. ChangeProjectActivity opens its city picker with 18 and checks for 18. Since 0x11 is 17, every home screen already agrees on the value. The real problem is readability, and the risk that someone edits one literal and not its matching check. I plan to replace each literal with named constants on IntentUtil, one for the project picker and one for the city picker. If they are not there yet, I'll define them with the values 17 and 18 so that nothing changes at runtime.

In HomeFragmentNew I'll import IntentUtil and use the constant at both the startActivityForResult call and the requestCode check. I'll also reword the comment so that it no longer quotes the number. The other fragments and ChangeProjectActivity get the same treatment, including the data == null branch in HomeFragmentNative that dismisses mDialog. Both codes go in one place so they stay distinct. A test should check that the two constants differ. It should also check that a RESULT_OK result with key_project_id and key_project_name, delivered under the project code, still triggers the project switch.